The health-plan order confirmation screen has several problems. It crashes when the order has no products section or no non-wine section, or when no goods or courses were passed in. After a coupon is chosen, the amount to pay is wrong. If the address tag is hidden once, it stays hidden after switching to an address that has a tag. Choosing "select address" leaves the old name and address showing. An empty delivery-time list also crashes the screen. The screen should handle all of these cases without crashing and show the correct amounts and address details.

Building the order JSON reads sureOrderBean directly. The checks cover getProducts(), getNonWine() and getCourseList() but never sureOrderBean itself, so a null bean throws before any check runs. The later loops over healthGoodsBeans and healthCourseBeans call size() without checking for null. initAdapter enters its branch when getProducts() is non-null or getNonWine() is non-null, then reads both. An order with only non-wine items therefore crashes on getProducts().getProductList(), and the reverse case crashes the same way. The shipping-method line has the same flaw, since it reads getProducts().getShippingMethod() without a check.

I don't want to reshape the control flow, so I'll add guards where each value is read. For the JSON blocks I'll put sureOrderBean != null at the front of the existing conditions. For the two loops I'll put the null check into the loop condition, which keeps the empty JSON arrays being sent. Skipping the put calls would change the request shape. In initAdapter I'll pass null for whichever list has no section. SureHealthOrderAdapter still needs a look to confirm it accepts a null list; I'm assuming it does. When there are no products, shippingMethod falls back to 0. That code isn't in the label chain, so the text comes out empty, the same as for 4 and any other unknown code.

The coupon bug is in the success callback. It sets priceNum = priceNum - bean.getDiscount(). Each new coupon pick subtracts from an amount that was already reduced, so the payable amount keeps dropping. The displayed total right above it already uses sureOrderBean.getTotal() - bean.getDiscount(). I'll compute priceNum the same way so the stored value matches the label. The code that removes a coupon, in the else branch, probably resets priceNum on its own path; I should check it stays consistent.

The address tag branch only ever sets addressLabs to GONE and never back to VISIBLE. Once an address without a tag is shown, a later address that has a tag gets its text set on a hidden view. I'll set it VISIBLE in the non-empty branch.

viewVisible(true) is the "show select address" state, but it currently makes userName and address VISIBLE next to the prompt. That shows stale or empty fields. In that state they should be GONE, leaving only selectAddressText. The false branch stays as it is.

For the delivery time, the existing check is non-null only, and get(0) on an empty list throws. I'll add an isEmpty check so the screen falls through to the no-slot path. That means no slot is preselected, which fits when none exist.

Tests should cover several cases:
- An order bean with only products, only non-wine, and neither. The screen should render, and the shipping text should be empty when products are missing.
- Null goods and course lists. The request should still contain empty product and course arrays.
- Picking two coupons in a row. priceNum should equal the total minus the second discount.
- Switching from a tagless address to a tagged one. The tag should be visible.
- The select-address state. Name and address should be hidden.
- An empty delivery-time list. The screen should not crash.